The day and workout screens are full of explicit casts on every view lookup: each TextView, ImageView, GifImageView, LinearLayout and Button is fetched with findViewById and then cast to its own type, including the lookups on the info dialog. These casts are redundant with the current generic lookup and get flagged as redundant, which clutters the code and buries real warnings. Please remove them from this activity, and in the same way from the other day and workout activities. Nothing on screen should change, and the code should read cleaner and be easier to maintain.

This activity's setup code fetches a great many views one by one. There are the header image, the title, description and day number, fifteen exercise title rows, fifteen GIF views loaded through Glide, fifteen seconds labels, fifteen clickable LinearLayout rows, and the close, menu, edit, info, continue and pause buttons. The info dialog adds seven more TextViews and an OK Button. Every one of these lookups is written as a cast followed by findViewById, and a few of the GIF lookups also wrap the call in parentheses, for example a GifImageView cast around findViewById for gif03.

The casts are leftovers from when findViewById returned a plain View. Both the activity lookup and Dialog.findViewById are now generic, returning T where T extends View, and the type is inferred from the assignment target. So every cast here states again the type the declaration already gives, and the tooling flags it as redundant. That buries the warnings that matter. The other day and workout activities, such as Dia19, Dia05 and Act09WMixReps, follow the same pattern, so I am treating it as one project-wide cleanup and doing all of them the same way.

I want to drop only the cast and leave the declared local type exactly as it is. I do not want to switch the locals to var or inline the lookups into the calls that use them. Glide's into() and setOnClickListener are easier to read when the local keeps its declared type. Inlining a generic findViewById into a method argument can also make inference awkward or ambiguous, which a typed assignment avoids. For the lookups that had the extra parentheses, I will remove only the cast and leave the parenthesised call in place. A parenthesised call still takes its type from the assignment target, so inference still works and it stays a purely mechanical edit. Those parentheses are untidy, and a later pass could drop them.

Behaviour does not change. The compiler still inserts a checked cast when it assigns the generic result to the typed local. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same point. The setText calls stay the same too. Calls that pass resource ids, such as titleRes, descRes, plansRes and coachRes, still resolve as string resources. dayNumber is still set directly as a String, as the existing comment says. The surrounding logic is untouched, including the StretchRoutine setup, the timer buttons and the preference lookups. The only requirement is that the compile SDK is new enough for the generic Dialog lookup. The project probably already meets that, but I will check the build configuration before I rely on it.

The work is to apply the same edit across the other activities that share this layout pattern, including the parts of them not listed here. That covers the ad container lookup and the final TextView rows in Dia19, as well as the reps and checkbox views in the workout activities. I should search the project for any remaining casted findViewById calls so the cleanup does not stop halfway.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that opening a day screen and its info dialog still shows the same titles, descriptions, seconds and GIFs, with the row, close, menu, edit, info, continue and pause buttons all working. A quick instrumented check that each screen inflates and finds its views without a ClassCastException would guard against a mismatched id slipping in during the edit.